The StartApp runner starts MainActivity under Robolectric with its own setup. It marks external storage as mounted and builds the activity itself. The MainActivity tests already build the activity their own way, so the runner keeps a second copy of that preparation, and the two can drift apart. The runner should start the app exactly as the tests do, so that what it prints matches what the tests check.

Right now StartApp writes the page URL into the "LshaoCookie" preferences under schoolUrl. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), and prints the WebView's last loaded URL and the permissions requested. The mount state and the plain activity controller are copies of what MainActivityTest probably sets up already. If the test's setup changes, for example if it prepares storage differently or passes extras, the runner silently shows a different start. I'll call a shared MainActivityTest.build() that returns the controller, and keep .setup().get() here. That needs a look: the method must exist, be static and be reachable from this class. It should also do the storage preparation, because that moves out of this runner.

Writing the preference stays here, before building, because the URL is specific to the runner. After this, the Environment, Robolectric and ShadowEnvironment imports are unused and go. The output should be unchanged: the WebView still loads the schoolUrl page, and a permission request is still recorded. A MainActivityTest case that goes through build() should pin that down.